The screens that page through lists (feed, messages, moods, blogs, albums, uploads) each record what a pending request was for, but they do it under different names: one class in some places, another class in others, and different field names for "refresh or load more" and "cached or network". Maintainers want a single request-state model with the same field names everywhere, so the handlers read alike and stay easy to change.

In this feed handler, the entry stored in mSeqMap under message.arg1 is a RequestState. On a reply, requestType 0 is a refresh: the list is rebuilt, refreshing stops, and if refreshMode is 0 (the result came from cache) doRefresh(1) follows at once to fetch from the network. requestType 1 appends the page and sets setPullLoadEnable from has_more_feed. On failure with no message text, requestType 0 picks the refresh-timeout toast when what is -101. Elsewhere the same idea is spelled RequestState.type, or RequestInfo.mode with a source argument. I am settling on RequestState with loadType for refresh versus load-more and source for cache versus network, and renaming every reader rather than keeping alias fields, since two names for one value is exactly the confusion being removed.

Here that means reading loadType where requestType was read and source where refreshMode was read. The values 0 and 1 and the branches do not change. The other handlers and activities move over too, and every remaining use of RequestInfo and the old field names needs a look so nothing still compiles against them. I also need to check that the constructor's argument order in RequestState matches what the calls like RequestState(0, 0, source) and RequestState(0, 1, 1) mean. A test should show that a cached refresh still triggers doRefresh(1), a load-more still appends and respects has_more_feed, and a timed-out refresh still shows the refresh-timeout toast.